The learn-share list screen's view callbacks for list data and calendar month data use different nullability than the view contract, and the build fails on this. The list, and the month data for the calendar, should be allowed to be null; their items should never be null.

Right now `LSListFragment` overrides `initLearShareData` with `List<Dynamic?>?` and `setMonthsData` with `List<LSMonths?>?`. `LSListContract.View` declares plain non-null `List<Dynamic>` and `List<LSMonths>`. Kotlin overrides must match the parameter type exactly, so these are not valid overrides. I am settling on one shape for all of them: a nullable list with non-null elements. The presenter may hand over no list when a response carries none, so the list has to be nullable. Elements stay non-null because the adapter works on `Dynamic`, and the fragment's own comment says the cast needs non-null items. Making the contract take `List<Dynamic?>` instead would spread item-level null checks into every consumer, for no benefit.

The same month-data signature has to line up everywhere it appears. That means the `UserEvaContract` and `ScoreContract` views, `ClassEvaActivity`, `ScoreActivity`, and `LSCalendarDialog.setYearData`, which now has to accept a null list. Null still reaches the adapters' `refreshData`, and I should check that those adapters handle it. A test should check two things: a null list delivered on refresh does not crash, and month data arriving after the calendar dialog has closed is dropped.